The invite-message error dialog in ResultHandler, and the other account dialogs, are still built with the in-house com.jalrovik.dialog.AlertDialogBuilder. We want them on the shared COUI alert dialog builder so they look and behave like the rest of the app's COUI-styled UI.

When the invite-message request returns a non-empty error message, ResultHandler builds an AlertDialogBuilder from the fragment's context. It sets the message and a single button labelled ac_string_ui_know with a null listener, then calls showDialog(). That in-house builder has its own method names, setButton and showDialog. Elsewhere in the project, code reaches into its internals: params.cancelable, and the AlertController params fields a, o and p. So the migration is not just an import swap. Every call has to map onto the standard builder API.

Here the mapping is small. setButton becomes setPositiveButton with the same string and a null listener, and showDialog becomes show(). The early return and the empty-message path stay as they are. The other files need matching changes: setCancelable instead of writing params.cancelable, and setOnCancelListener and setOnDismissListener instead of AlertController fields. A test should confirm that a non-empty error message shows a dialog with one positive "know" button that just dismisses it.